The photo/video picker in the post-publish flow is out of step with what the upload accepts. It reads limits from the generic picker config rather than the discover post's upload limits, and it checks the user-level video setting rather than the global video switch. It also disables video when a topic is attached, when the rule is about an attached group. Separately, item 5 on the marriage share screen should open the circle visibility chooser, not the marriage share page. Picker limits and video rules should match what the post upload actually checks.

In the media branch of MultiClickListener, the remaining counts are 9 minus the images already picked and 1 minus the videos. Options come from configManager.getMediaConfig().pickerConfig.options, and video depends on getUserConfig().isVideoEnabled(). Video is turned off in scene 5, and in scene 6 when activity.topicInfo is set. The code then builds a PhotoRequest with a MaxCountFilter(maxImageCount, activity.strictCount), preview, original and enableVideo, and hands it to PhotoFacade.pick with a PhotoResultCallback. The trouble is that these limits come from a general picker config that knows nothing about the discover upload. A user can pick media that the upload step later rejects. The video gate also looks at the wrong attachment and the wrong switch.

I want the picker to read its limits from the same place the upload does, getGeneralConfig().discover.videoUploadLimit, and to gate video on getConstConfig().isVideoSwitchOn(). That limit object has plain properties, isSupportAllMedias, maxSelect and maxSelectVideo, instead of setters, and allowOrigin() in place of the original-image flag. So I move to the library's PhotoParams builder and the startChoosing entry point, which take that object through setConfig. setConfig already caps the picker at maxImageCount, so I no longer need a separate MaxCountFilter. The other route would keep PhotoRequest and copy values across from the upload limit by hand. That keeps two sources of truth, and drift between them is what causes this bug.

The scene rule stays as it is, except that the scene-6 check moves from topicInfo to groupInfo. Keeping the local names notTopicScene and notScene5 keeps the intent readable. The condition that feeds isSupportAllMedias is the same three-way AND as before, now written as one assignment.

allowVideo keeps its stricter rule. Video is only offered when maxImageCount is exactly 9, so nothing has been picked yet, and maxVideoCount is above 0. With one image already picked, the options may allow all media, but canSelectPicAndVideo stays false. That split is deliberate, and the comment should say so. Dropping MaxCountFilter also drops activity.strictCount from the picker path. I still need to check whether strictCount mattered anywhere else, and whether setConfig's cap covers it. Preview used to be switched on explicitly and now isn't set at all. I need to confirm that PhotoParams enables preview by default.

The result now goes through TopicCallbackAdapter(activity, 4), which appends the chosen items to the activity's mediaItems. I should confirm it handles request code 4 the way PhotoResultCallback did, so picked media still lands in PhotoGridAdapter. The imports change to match: PhotoRequest becomes PhotoParams, PhotoResultCallback becomes TopicCallbackAdapter, and the photofilter import goes. In case 5, the marriage share item now calls JumpUtil.gotoCircleVisibilitySelect(activity, activity.selectedIndex) instead of gotoMarryShare with shareInfo. The privacy choice returns with request code 43, so I need to check that MarryShareActivity handles 43 in its result handling.

Tests should pin down several things. isSupportAllMedias is false in scene 5, false in scene 6 with a group attached, and false when the video switch is off. maxSelect and maxSelectVideo equal 9 minus images and 1 minus videos. canSelectPicAndVideo is true only when nothing has been picked and video is otherwise allowed. It is false with a single image already picked. Chosen items end up in mediaItems. Item 5 launches the visibility selector with the current selectedIndex.